VaultDatabaseTransaction and its sibling coroutine bodies derive from an unclear base type, td.i, and expose their two-argument entry point as i. These classes should be ordinary Kotlin suspend lambdas, callable through Function2.invoke like any coroutine block. That would make them readable and consistent with the rest of the coroutine code.

VaultDatabaseTransaction runs a SecretFetchAction inside a database call on the repository's VaultDatabase. It extends td.i and overrides i(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation, calls create, runs the body and returns Unit. The class already claims to implement kotlin.jvm.functions.Function2, whose method is invoke, so naming the override i hides that contract behind an unclear base. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invoke, leaving create, invokeSuspend and the fields as they are.

The same rename applies to the other coroutine bodies that use td.i. These include the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile, plus any other subclass. Once td.i has no subclasses left I should check whether anything still uses it. Any caller that calls .i(...) on these objects directly must switch to invoke. A test should check that invoking the transaction with a scope and a continuation runs the fetch action once and returns Unit.